The response handler for program fetches still refers to the protobuf runtime through placeholder names. It calls ProtoParser for parsing, and it types the program and signature payload fields as bdgg. Across the codebase these are being renamed to the standard protobuf-lite names, the generated message base class and the byte-string type. Until this file follows, it disagrees with the message classes and call sites around it, and it can stop compiling once the old names go away. Behaviour must not change: the same parse, error flags and stored state as today.

Right now the handler parses the response body with ProtoParser.parseFrom, passing ProgramResponseMessage.DEFAULT_INSTANCE, the body and the generated extension registry. A parse failure sets flags 8, and a NullPointerException sets flags 9. It then reads message.program and message.signature into bdgg locals. It uses d() on them for the size, and it copies them into ProviderState through the builder after getClass null checks. The other files in this rename show that the message classes now extend GeneratedMessageLite, and that the static helpers parseFrom, registerDefaultInstance, getParserForClass and checkIsLite are reached through it. They also show that payload fields elsewhere are now typed ByteString. If this file keeps the old names, it is out of step with the rest.

The fix is a pure rename. I import com.google.protobuf.GeneratedMessageLite and com.google.protobuf.ByteString. I switch the parseFrom call to GeneratedMessageLite.parseFrom with the same arguments and cast. I retype the four locals program, signature, signature2 and program2 to ByteString. I leave the method calls on those values alone, including d() for the size. VideoIdProperty still calls record.d() and uses ByteString.d for the empty value, so those member names stay as they are. Renaming them belongs to a separate step. The catch of bdij also stays, since nothing yet says that exception type is renamed.

The fields on ProgramResponseMessage probably need to be declared as ByteString for this to compile, so I still need to check that class. I also need to confirm that ProviderState.extra and the field program2 goes into accept ByteString. A test should feed a valid response and check that the program and signature bytes reach the file writer and ProviderState unchanged. It should also feed a malformed body to pin flags 8, and a response with a null field to pin flags 9.